The option rows on the item detail screen do not work with the rest of the data-binding setup. When an adapter hands a row its view model the generic way, by variable id, nothing is bound. When the quantity, price text, name or visibility flags change afterwards, the row does not refresh. The binding also reads view-model state the view model does not expose that way. The option rows should bind and update like the other list rows, so users see the right name, price, quantity and checkbox or radio state and it stays current.

Today OptionViewHolderBindingImpl can only be bound through its typed setViewModel. It has no setVariable override, so a caller that binds by id, for example with BR.viewModel, gets the base behaviour: the call probably returns false and the row stays empty. Its change handler is a method called `a(int, int)`, and it is unclear what would ever call it. The data-binding runtime reports a change in a registered LiveData through onFieldChange(int, Object, int), so that is the hook the per-slot handlers such as onChangeViewModelAdditionalGroupVisible have to sit behind. As things stand, an update to viewModel's quantity or priceText probably never sets a dirty flag, and the row keeps showing stale values.

The second cause is in executeBindings, which reads the view model's fields directly: additionalGroupVisible, checkBoxVisible, quantity, priceText, radioVisible, additionalVisible and name. OptionViewModel exposes this state through accessors instead, namely isMultiple(), isCheckbox(), getQuantity(), getPriceText(), isRadio(), getStatusText() and getName(), and some of those names differ from the old field names. I will route each slot through its accessor and keep the local variable names and the slot numbers 0 to 6 passed to updateLiveDataRegistration, so the dirty-flag bits and handlers stay lined up. I still need to check that the type getStatusText returns is what slot 5 registers and what its handler expects. I will not rename all the locals, because that only adds churn.

setVariable will check BR.viewModel, cast to com.ellenia.direto.viewmodel.OptionViewModel, call setViewModel, and return true. Any other id returns false. This needs BR imported from com.ellenia.direto. The existing R import from com.ellenia.marieMarieBakery stays as it is for now. I considered having adapters call the typed setter directly instead. That would leave this class as the one binding that cannot be driven by id, while MenuItemViewHolderBindingImpl, BrandHeaderViewHolderBindingImpl and the new MenuCategoryViewHolderBindingImpl all get the same setVariable and onFieldChange shape, so matching them is simpler.

For edge cases, a null view model still takes the null branch in each block, and null is still registered for every slot, so a recycled row drops its observers on the previous model's LiveData. Passing a wrong object type under BR.viewModel will fail at the cast, which is the same for the sibling bindings. onFieldChange must still return false for an unknown localFieldId, so the runtime does not schedule a useless rebind. Whether it ends up public or protected, it must not be narrower than the base class signature; MenuCategoryViewHolderBindingImpl declares it protected.

A test should check that setVariable(BR.viewModel, vm) returns true and that the views show the model's name and price text after executePendingBindings. Any other id should return false. Posting a new value to the quantity LiveData should make hasPendingBindings true and update the text on the next pass. Setting the view model to null should leave no observers on the old model's LiveData. The remaining binding classes in the same package probably need the same treatment and should get a look.